Some local names in AutoTaskSwitching mislead readers. In attackDamageModifier, the result of looking up the weapon's main-hand attribute modifiers is named "stack", as if it were an item stack. The owner-UUID lookup also stores its result in a temporary that adds nothing. The naming should match what the values are, with no change in behaviour.

In attackDamageModifier I call m_41638_ on the weapon with mainHandSlot(). The result goes into a local called "stack", and then I call "get" on it with attackDamageAttribute() and iterate the result as modifiers. The name suggests an item stack, but the thing being asked for per-attribute modifiers is the attribute-modifier map itself. Calling it attributeModifiers makes the two-step lookup read correctly: weapon, then slot modifiers, then damage modifiers. The null check and the non-Iterable fallback to 0.0D stay the same. Only the name moves.

In the owner lookup, the try block assigns entityUuid(invokeFirstNoArgs(entity, "m_269323_", "getOwner")) to ownerUuid and returns it straight away. I return the expression directly instead. A Throwable still lands in the same catch and gives null. This is a readability pass like the renames in the sibling combat classes. There is no behaviour to test beyond the current results staying the same: a null attribute map or a non-Iterable result still yields 0.0D, and a failing owner accessor still yields null.